The avatar grid's lambda classes, AvatarRowContent among them, refer to the Kotlin runtime through short names: jvm.Lambda, functions.Function1, jvm.Intrinsics and core.Unit. Those are not the real Kotlin runtime packages, so these classes cannot resolve against the standard library. They should point at the actual kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, so the grid code builds and links. Its behaviour must stay exactly as it is.

AvatarRowContent is a two-way lambda picked by index. In both branches it casts the argument to LazyListScope and checks that it is non-null under the name "$this$LazyRow". It then builds an AvatarItemContent and adds two items through lazy.LazyListScope.items. Both branches return core.Unit.INSTANCE. The class extends jvm.Lambda and implements functions.Function1. None of those names matches the real Kotlin runtime packages, so the references cannot resolve against the standard library. That makes them the likely cause of the failure.

I am not going to add imports or aliases, because a loose short name could clash with other packages in the project. Instead I fully qualify each runtime reference: the superclass becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the null check kotlin.jvm.internal.Intrinsics, and the return value kotlin.Unit.INSTANCE. I also update the @Override comment to match. The row logic stays exactly as it is: the count of 2, the ComposableLambda keys 844713421 and -730886140, and the note about the plus-5 position rule. AvatarListContent, AvatarNameChangeHandler, AvatarHeaderItem and AvatarListItems use the same broken names, so they get the same treatment. The remaining classes probably need a check too.

A test should build a row lambda with each index and invoke it on a LazyListScope. It should confirm that exactly two items are added and that kotlin.Unit comes back. It should also pin down that passing null fails the parameter check before anything is added. A compile check across the whole avatar package catches any short names that are still left.